When a Daily Note title is written in a language that shares the English parsing bucket, such as German, it does not read back to its day. Recent notes and lookups by title break for those users. Titles in these languages should round-trip to the date they were made for.

Right now DailyNoteFormat.format hands the caller's locale straight to SimpleDateFormat. A German locale with "MMMM d, yyyy" therefore gives "Dezember 17, 2026". The bucket logic (options(locale) == EN) groups German with English. parseAnyTitle apparently reads titles from that bucket in US English, so the German month name probably never matches and the title cannot be parsed. The cleanest fix is to make format agree with the parser: when a locale falls into the EN bucket, render with Locale.US, and leave other locales alone. I prefer that to teaching parseAnyTitle every month name of every language in the bucket, which would widen the parser and make it more ambiguous.

The catch is that German users then see English month names. That is the trade-off of having a single en bucket. I'll add a check to the workspace test that formats 17 December 2026 with Locale.GERMAN and asserts that parseAnyTitle gives the same LocalDate back.